The call history and drivers screens misbehave in several edge cases. When one call involves both a favourite taxi and a blocked taxi, the favourite/blocked marks on later rows come out wrong. Reloading a history that holds only appointments leaves the old rows visible. Leaving the history, or closing a trip's route dialog, before the server answers can disturb or crash the app. A driver alias containing "&" is not saved intact, and switching the drivers tabs leaves network threads behind. Each case should behave correctly and be covered by tests.

The history list in CallsFragment builds a parallel list, type_rate, with one entry per call. For each call it first checks the blocked taxis and sets found when one matches. It then checks all_fav_shift regardless of found. A call such as 1005, with 210A made a favourite and 125 blocked, therefore adds two entries to type_rate. Every row after it reads the mark belonging to the row before. The fix is to skip the favourite pass when found is already set, so each call adds one entry. The test makes 210A a favourite through the favourite dialog, then checks the rows after 1005. Row 1001's blocked button must still be disabled, and row 1004's favourite button must still be enabled. If the offset were still there, those rows would show marks that belong to other rows.

On reload, calls.clear() runs before the request goes out, but the adapter is not told. The ListView keeps its old children until the reply arrives. If the reply holds only appointments, which the list filters out, nothing is ever redrawn, so stale rows stay. Calling notifyDataSetChanged on calls_adapter right after the clear, when the adapter exists, fixes that. The test marks every call from Calls.of("6900000001") as IsRantevou, taps visible_or_not_calls and waits for the child count to reach zero.

Late answers are the third problem. onDestroyView calls cancelAll(getActivity()), but the history load is tagged "GET_COST", so it is probably never cancelled. I will cancel by that tag. CallsActivity's Call_Results listener also returns early when isFinishing(). The test holds the "lc" call, goes back and then releases it. The app must still be on MapActivity afterwards.

CallTripInfo has the same weakness. get_full_route chains into d_polyline from both its success and error listeners, and the directions listeners touch the map and views. All of them need an isAdded() guard at the top, and the chain stops once the dialog is gone. That way a closed dialog starts no further requests. Each stage can be late, so the test loops over the pickup track, the destination track and the directions call. Each round holds one stage, closes the dialog, waits until the trip_info text is gone, releases the held answer and checks the app is still on CallsActivity. In the last round the tracks return 404, so the flow is forced onto the directions request.

For the drivers screen, the rename test should use an alias with "&", "517B_Kostas & Nikos". It should check what the server received, through restriction(73), and not only the text on screen. An unencoded ampersand in a query string would split the alias. I still need to look at how the drivers screen builds that request, and how it creates its request queue. Leftover threads suggest a new Volley queue on every tab switch.

The thread test counts volleyThreads() before and after three round trips between the blocked and favourites tabs. The allowed growth stays below 4, so a leak of one queue per switch fails. The method now throws Exception because reading the restriction JSON can throw.